The ItemSelector class is hard to read in a few places. Zeroing is done with self-XOR tricks such as "index ^= index", which hides a plain reset and needs a doc comment to explain it. In the paint code, a local that holds a group's text id is called optionTypes. A paintItem parameter that is really the item's text width is called scrollAmount. I want this tidied so that names and statements say what they mean, with no change in behaviour. That way the marquee scrolling and selection wrap-around logic can be maintained without misreading them.

In selectNext, when the index runs past the end of items it wraps with "index ^= index". The doc comment has to add that this sets it to 0. In resetSelection, scrollOffset and a negative selectedIndex are reset the same way. XOR of a value with itself is always zero, so each of these can be a plain assignment of 0 with no difference in outcome. That includes selectedIndex when it is negative: XOR still gives 0, and plain assignment does the same. With the plain form, the explanatory clause in the selectNext comment is no longer needed, so I drop it and keep the rest of the comment about wrap-around and returning false.

In the paint method, the local optionTypes is set from the selected OptionGroup's textId. It is then passed either to host.formatText or to host.renderer.getTextWidthById, depending on dynamicText. It is a text id, not a set of types, so I rename it textId to match the field it comes from. The variable is local and used only in those three places, so the rename stays within this method.

In paintItem, the parameter scrollAmount is compared against host.panel.spacing to decide whether the item is wider than the window and needs clipping and marquee scrolling. It is also the bound on how far negative scrollOffset may go before it restarts at host.panel.spacing. Both uses treat it as the rendered width of the item's text, not a distance to scroll. So textWidth is the honest name. It is a Java parameter, so renaming it does not affect callers. The caller inside paint probably passes itemWidth already, and that argument stays as it is. I'll double-check that no other method in the class refers to the old names.

I considered whether anything subtler depends on the XOR form, for example on a value being read and written in one expression. None of these fields are volatile or shared in a way the plain assignment would change. The result is 0 in every case, so the reset point for wrap-around and the restart of the marquee stay the same. The loop in selectNext still stops when index comes back to selectedIndex and returns false. Groups that are not available to host are still skipped.

Since this is a pure refactor, a test should pin down current behaviour rather than new behaviour. selectNext should wrap from the last item to index 0, skip unavailable groups, and return false while leaving the selection unchanged when no other group is available. resetSelection should leave scrollOffset at 0 and turn a negative selectedIndex into 0 before its later checks. A text wider than panel.spacing should still scroll and restart at spacing once the offset passes its width.